On the consumables purchase screen, the usage times from the robot's info are assigned to list entries by position, not by part. If the list order or length differs, the side brush, mop, filter and main brush times land on the wrong rows or are missing. Each part should get its own usage time, matched by part type.

Right now MaterialBuyFragment reads side_brush_time, dishcloth_time, filter_time and main_brush_time into a four-element array. It then writes times[i] into mConsumablesList.get(i) for each i below both four and the list size. That only works if the first four entries happen to be those parts in that order. The comment even admits a shorter list only gets its leading entries. Any reordering or extra parts put the wrong time on the wrong row. MaterialFragment has the same positional loop and needs the same fix, so both screens agree.

I'll keep reading all four values up front, so a missing or non-numeric key still throws into the catch before anything in the list changes. Then I'll map each value to a part type: side brush 2, mop 4, filter 3, main brush 1. For each ConsumablesInfo I set the time whose type matches its getType(). Entries with any other type are simply left alone. The list is small, so a nested loop is fine. A test should use a list in a non-default order and check that each row shows its own part's time. It should also check that unrelated entries stay unset.